The add/edit entry screen has become hard to read and maintain. Fields and methods carry vague names, so it is not obvious which fragment is expense and which is income, what the time picker or image picker does, or what a category fragment's "se" getter returns. Keyboard keys are compared against bare numbers, a parameter shadows the activity's own binding, and the image viewer's intent keys are typed as loose strings in two places. Please make this code self-explanatory and keep the intent keys in step with the image viewer, without changing any behaviour.

The add-entry activity works, but much of it reads like shorthand. The two category pages are `oneFra` and `twoFra`. Only their construction from `expenseCategories` and `incomeCategories`, their order in `Arrays.asList(oneFra, twoFra)` and their use in `handleExpense` and `handleIncome` reveal that the first is expense and the second is income. The date picker is `pvTime`, and the image-selection helper is simply `start(int, …)`, which is easy to confuse with an activity or thread start. Its permission callback takes a boolean named `b`. Each fragment exposes its current choice through `getSe()`, a name that says nothing. I plan to rename these to `expenseFragment`, `incomeFragment`, `timePicker`, `pickImages` and `granted`, and to rename the fragment's getter to `getSelectedPosition()`. That last name pairs naturally with the `setSelectedPosition` the activity already calls on the fragments. While I am in the fragment, its `listAda` field and constructor parameter become `categories`.

The keyboard listener compares `keyCode` against 43 and 45 to decide when the done key should read "=". Those are the character codes for '+' and '-'. Writing the char literals expresses the same test with no numeric lookup. Since `keyCode` is an int, the comparison promotes the char and the result is identical.

`createNewTag` and `updateTagDialogButtons` have a subtler problem. Both take a `DialogTagBinding` parameter called `binding`, which shadows the activity's own `binding` field. `createNewTag` already has to write `this.binding.tvTag` to reach the activity view, and a plain `binding` in the same method means the dialog. A later edit could easily pick the wrong one. Renaming the parameter to `dialogBinding` makes each reference unambiguous. Every use inside those two methods then has to move to the new name, and the `this.binding` reference can stay as it is.

For the image viewer, the activity currently writes "image_path" when it launches `ImageShowActivity` and reads "image_deleted" from the result. If either side changes its spelling, the link fails silently. I want both keys to live as constants on `ImageShowActivity`, named `EXTRA_IMAGE_PATH` and `EXTRA_IMAGE_DELETED`, and have this activity reference them. I still need to check that `ImageShowActivity` declares them with exactly those string values and uses them on its own side. A mismatch would break the delete flow without any compile error.

The real risk in a rename is a missed caller. `getSe()` on `NewContentFragment` may be called from other screens, so I need to search the project before removing the old name. `chooseTagAdapter.getSe()` belongs to the tag adapter, not the fragment, and stays untouched. I am deliberately not renaming the adapter's `setSe`/`getSe` here, which keeps the scope to this screen and its fragment. In `initFragments` the income fragment happens to be constructed before the expense one. That order doesn't matter, because the pager list still places expense first and income second.

Nothing here should change observable behaviour, so tests should pin that down. Typing '+' or '-' after an amount should turn the done key's label to "=", and the done key should restore "完成". Saving an expense or income with no category selected should still show the respective toast, and a selected category should map to the right list entry. Deleting the image in the viewer should hide the thumbnail and clear `path`. Creating a new tag should update the activity's tag text and the dialog buttons, not the other way round.